The photo viewer's generated view binder looks up its toolbar, pager and four feature buttons (wallpaper, save, share, full screen) through a finder call with an unclear one-letter name. It also gives no real way to undo the binding. Once the screen is torn down, the activity's view fields stay set, the buttons keep their click listeners, and the stored button references are never released. That keeps the activity and its view tree reachable after destroy.

I want the lookups to use the finder's clearly named required-view lookup, so a missing id fails with a readable description. Unbinding should clear every field and listener. Calling unbind a second time should fail loudly.

Right now `bind` fetches each view with `finder.e(source, id, description)`. It casts the toolbar and pager into `target.mToolbar` and `target.mPhotoPager`. It stores the four buttons on the `InnerUnbinder` as `wallpaperButton`, `saveButton`, `shareButton` and `fullScreenButton`, and gives each one an anonymous `DebouncingOnClickListener` that calls back into `target`. `InnerUnbinder` only stores the target in its constructor. Nothing nulls those fields or detaches the listeners. Each listener captures `target`, and the unbinder holds the buttons, so the whole activity stays reachable as long as anything holds a view or the unbinder.

The lookup name `e` is unclear. The finder probably exposes the same required lookup as `findRequiredView`, taking the same source, id and description, so I will switch every call to that name. Each of these views is required: the fields are used right after binding and the buttons need listeners. An optional lookup that can return null would be wrong here, so the required form is the right one.

For teardown I will give `InnerUnbinder` an `unbind` override. It null-checks `target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already gone, so a double unbind is caught rather than ignored. Otherwise it nulls `mToolbar` and `mPhotoPager` while `target` is still set. Then it calls `setOnClickListener(null)` on each of the four buttons and drops the stored reference, and last it clears `target`. Simply nulling `target` would not be enough: the listeners capture the target themselves, so detaching them is what actually breaks the chain from the views back to the activity.

The same treatment goes into the other binders, for MainActivity, FullscreenPhotoActivity, WallpaperTypeDialog and PhotoListFragment. I still need to check that the activity calls `unbind` in its destroy path, or none of this takes effect.

A test should bind against a layout that has all six ids, call `unbind`, and then assert three things: `mToolbar` and `mPhotoPager` are null, none of the four buttons still fires the target's handler when clicked, and a second `unbind` throws `IllegalStateException`. A second test should bind against a layout missing one of the required ids and confirm the failure mentions that id's description, for example "method 'onFeatureSaveClick'".